In the "Me" favourites screen, each favourite product row should show the product's company and its stand. Today the position field shows the event edition id instead, and the tests do not catch it. They mark the product as a favourite by writing to the database, and they seed the newest inbox message directly too. So the real paths a user takes, the collect button on a product page and the contact form, are never exercised. The tests should go through those paths. They should also check that a favourite product row reads as company plus stand, and that a sent message shows the organiser's name.

Right now the favourites test opens a ProductDao, looks up PR1, sets IsCollect to 1 and upserts it. The company C1 is marked the same way in the database, and the session SE4 through its activity's collect button. The product list is then checked only for the product name and the logo URL. The row's company and position text is never read. In MeProductListViewAdapter, tvPosition is filled from getEventEditionId(), which is not a stand at all. A test that never reads that field cannot notice.

I want the product favourite to come from the user's action. I'll start ProductInformationActivity with ProductId PR1, wait for the R.id.load view to become GONE, and click collect_company_profile. That exercises whatever the product page does on collect. It probably also records a behaviour row, the same way the exhibit detail test now expects a view row and a favourite row. The alternative is to keep the DAO write and only add the new assertion. But that leaves the product page's collect path untested, and it is cheap to drive here because the session favourite is already driven the same way.

For the row itself, I'll build the adapter's view at position 0 once and reuse it for both checks. Company name plus a space plus tvposition must read "Orient Machinery A1", and the logo must still be EXPO-52/img/pr1.png. For this to pass, the adapter has to show the stand. The stand is stored as array text, so I'll strip brackets and quotes from getStandRef(), which turns ["A1","B2"] into A1,B2. String.valueOf guards a null stand, although it would then print "null". The test data has a stand, so that edge case is not pinned here. Separately, ProductListAdapter only sets productVenue when there is a stand ref. A recycled row can then keep a previous product's venue, so it needs an else branch that clears the text.

For the messages test, the total stays the same but the newest message takes the real path. The loop now runs from 10 while i is below 30, which makes 20 seeded messages, down from 21. The last one, "message 30", is sent through ContactUs. I start a BackendServer with serve(null), then fill contact_phone_edit with a valid number and contact_opinion_edit with the text. Then I click contact_send, await form.isFinishing, and stop the server before opening MeMessageActivity. The paging counts (12, 22, 23) rely on there still being 21 messages, so they stay as they are. I need to check that the send really stores an inbox row locally, and that its timestamp still makes it the newest. Otherwise the row at index 1 would not be this message.

The stronger assertion on that top row joins tvcompanyname and tvcontent. It expects Versions.name_en[0] followed by ": message 30". That pins that a message sent by the user is attributed to the organiser's English name, not left blank. It assumes the test runs in English. The contact test's switch to Chinese happens in its own test, so it should not leak here, but that is worth a look.

The imports follow from this. ProductBean and ProductDao go away, and ContactUs, ProductInformationActivity and the serve helper come in. The things the tests should pin down are these: the stand text appears in the favourite product row, the product collect button really adds a favourite, and the contact form produces the top inbox entry with the organiser's name. The load-more and long-press delete behaviour should stay unchanged.